The player's capability names are misleading. The notification metadata reports "offline" when it means the previous button is available. It reports "live" when it means the next button is available. That "live" flag reads a view-model value called canSeek, which really says whether skipping to the next track is allowed. Rename these so the notification and player code say what they mean, with no change in behaviour.

Today the provider's isOffline() returns a field fixed to true, and the notification service uses it to add the previous action and bit 16. isLive() returns whether playerController.canSeek equals TRUE, and that decides the next action and bit 32. Nothing about seeking or connectivity is involved. In the view model, updateSeekable sets canSeek from the repeat state and current index. The fullscreen next button is gated on the same value and its alpha follows it. The names are the problem, not the logic.

I'll rename the pair in the PlayerDisplayInfo interface to canSkipPrevious and canSkipNext. I'll rename the view-model LiveData to canSkipNext and updateSeekable to updateCanSkipNext. Keeping isLive/isOffline and only adding comments would leave the confusion at every call site. Every implementer of PlayerDisplayInfo has to follow, and so do the observers and click listeners. The service comments about bits and indices also need rewording. Semantics must not move: previous stays always true, and next is true only on an exact TRUE value, so null or false still counts as unavailable. A test should pin the action mask: base 514 with both skips gives 562. It should also check that the compact-view indices follow insertion order.